After a pull-to-refresh on the dynamic detail screen, scrolling to the bottom of the reply list sometimes fails to load more replies. This happens when the item count after the refresh equals the count from before it. Loading more should work again right after every refresh.

Right now LoadMoreScrollListener keeps lastItemCount as a private field. It records the item count at the last load-more trigger. A new request goes out only when the count differs from that value, which stops repeated requests while the user lingers at the bottom. The trouble is that onRefresh resets the data (page and reply state are probably reset inside requestDynamicDetail), but the listener's remembered count is untouched. If the refreshed list comes back with exactly as many items as the old one, the listener treats it as "nothing new" and never loads page two.

The listener is an inner class, and the activity has no easy handle to reach into it. So I'm moving lastItemCount up to an activity field and zeroing it in onRefresh, next to refreshing = true. The listener still reads and writes it the same way. That means the listener's code needs no changes, since the same name now refers to the activity field. I'll update the class comment to mention the reset. A test should refresh to an identical item count, scroll to the end, and expect a load-more request.